The shared base activity and its helpers have been reworked. The lifecycle hooks that subclasses override now have different names and purposes. The list adapters register row-click callbacks through renamed setters. The search-history store exposes renamed "already contains" and "save" methods. The contacts screen still uses the old names, so it no longer builds against the new base class.

The screen needs to follow the new conventions and keep its current behaviour:
- dependency injection before setup
- a hidden keyboard on entry
- working industry, city and education filters
- opening an expert's page from a contact tap, recording that contact in search history only once

Today this activity overrides initInjector to call getActivityComponent().inject(this) and initView to do all screen setup. That setup sets the soft-input mode, wires the RecyclerView and ContactsAdapter, and builds the education popup. It registers clicks with setOnItemClickListener on ContactsAdapter, CourseClassifyOneAdapter, CourseClassifyTwoAdapter and ContactsAreaAdapter. On a contact tap it checks presenter.getSearchHistoryDao().contains and calls insert before starting HomeExpertInformationActivity. The base class and those collaborators have moved on, so none of these overrides or calls line up any more.

In the new scheme, initViews is the first hook, which I use for injection, and initData is where screen setup goes. I move the inject call into initViews and the whole former initView body into initData unchanged. I also update the click-handler comment that explains why the education popup needs no null check: it now says the popup is built in initData. The one thing I must not get wrong is ordering. Injection has to run before initData touches presenter. I should confirm that BaseActivity calls initViews before initData rather than assume it.

For click registration I follow what the other screens using these same adapters are doing. CourseClassifyOneAdapter, ContactsAdapter and ContactsAreaAdapter take setItemClickHandler. CourseClassifyTwoAdapter takes setListener. It is tempting to make all four calls read the same, but that would not compile against the second-level classify adapter, so I match each adapter's actual setter. The anonymous ItemClickListener bodies stay exactly as they are. That covers the tag-as-position logic, the popup dismissal and re-enabling the previously selected city row.

For search history I switch to containsHistory and saveHistory on the same DAO the presenter already hands out. I keep the guard so a contact is saved only when it is not already present. The searchbean still gets the search content, falling back to the nickname when the content is empty, and the account id, just as before. The other screens reach the history store differently; CourseListActivity, for one, goes through getDataManager(). I leave this screen's access path alone and only rename the calls.

Nothing here should change behaviour, so the main check is that the activity compiles and behaves as before. A test should pin down four things. First, the presenter is injected and non-null by the time initData runs. Second, the industry and city buttons still show the error hint while their popups are null. Third, choosing a first-level industry refreshes the second-level list, and choosing a second-level item dismisses the popup. Fourth, tapping the same contact twice leaves a single search-history entry. The other activities moving to the same hooks and setters will probably need the same review of injection order.